Screens in the app keep their view binding in fields with arbitrary numbered names such as binding35, binding25, binding55 and binding18. These names carry no meaning and differ from screen to screen, which makes the code harder to read and search. Every screen should use one plain, consistent name for its binding field.

In ActMulysicAct the RecycleBinding3 is stored in a field called binding35. bindView assigns it there, and initListener reads it to set the listener on recycleList. The number in the name means nothing. The same kind of numbered field shows up in ActHistoryTrueTiAct, ActOneKeyZhiNengTianBaoUpdateAct and KeDetailV2Frag, so I'm renaming them all to plain `binding` in one consistent sweep. Doing only one file would leave the naming just as uneven as before.

Because bindView's parameter is also called binding, the assignment has to be written this.binding = binding. Otherwise it would assign the parameter to itself and leave the field null, and initListener would then hit a null field. The onViewBound case takes a parameter named rootView, so a plain assignment works there. The rename is purely textual and changes no behaviour. The compiler will catch any reference I miss. A quick launch of each screen is enough to confirm the listeners still attach.